AppIconManager still reads its "GeneralInfoWithoutUser" settings through the old preference-store class. The rest of the app is moving to the encrypted preferences store under the shared context holder, so this manager should use that store as well. That keeps its stored icon state consistent with everything else.

Today AppIconManager keeps a nullable prefs field and a getPrefs() helper. The helper lazily builds a PreferenceStore from AppContextHolder.getContext() with the file name "GeneralInfoWithoutUser" and caches it. The imports point at oddly named packages whose origin is unclear. Other callers (AdsManager, HotLaunchAdvertHelper, PushTextCache, CameraListOrderManager and others) are being switched to EncryptedPreferences from app.preferences and to AppContextHolder from appcontext. Leaving this manager on the old store would split reads and writes for the same preference file across two implementations.

The smallest correct step is a type swap. I change the field type, the return type of getPrefs(), and the getInstance call to EncryptedPreferences, and I repoint both imports. The file name and the lazy caching stay exactly as they are, so no init call is introduced. EncryptedPreferences.getInstance probably takes the same (Context, name) arguments, since the other call sites use it that way, but I should confirm that. I also need to check that the getters and setters AppIconManager uses further down exist on the new type with the same signatures. Some sibling files import it as app.app.preferences, which looks like a typo worth checking, because that would not compile if the real package is app.preferences. A test should pin down that a value written through getPrefs() reads back unchanged and that the instance is reused.